The view binding classes for the convert-result screen, and the other bindings beside it, look up their layout and child views by raw integer resource ids such as 2131427356 and 2131230806. These numbers are opaque to read and review. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and ids shift. Tests that look views up by the same literals break in the same way. Every layout and view reference should go through the app's named resources, so each lookup says which view it means and stays correct across builds.

Right now SearchFormBinding's inflate calls inflater.inflate with the literal 2131427356. Its bind method then walks a labelled missingId block, setting id to a series of integer literals and calling rootView.findViewById for each one. Any lookup that returns null breaks out with id still holding the failing value, and the error is built from that. The structure itself is sound. The problem is only that the ids are hardcoded numbers. Those values depend on how aapt assigns them in a given build. Any new resource, reordering, or library change can move them, and nothing at compile time catches a stale number. Worse, a stale number may happen to match an unrelated view of a compatible type, so the bind succeeds against the wrong widget.

The fix I want is to import com.jddmob.convert.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_convert_result. The children become R.id.banner_layout, btn_preview, btn_share, btn_download, btn_rename, et_name, group_success, group_failure, back, iv_success, iv_type, iv_failure, extra_layout, tv_title, tv_subtitle and tv_failure. I am not touching the lookup order, the field types, the attach-to-parent handling or the break-out pattern. Because bind reports only the first missing view, keeping the order identical keeps the error behaviour identical.

I could instead have kept the numbers and added comments, or resolved ids by name at runtime through getIdentifier. Comments rot just like the numbers do. getIdentifier trades a compile-time check for a slower, stringly-typed lookup. R constants give the compiler a say: a renamed or deleted resource becomes a build error rather than a runtime null. They also read clearly in review.

The mapping has to be exact. Each number must go to the name whose view actually has the expected type. The FrameLayouts must be banner_layout and extra_layout, the Groups group_success and group_failure, and the EditText et_name. Otherwise bind will cast or fail in new ways. Some names repeat across bindings. banner_layout and back also appear in RecyclerListBinding, and et_name in EditFormBinding. That is fine, since ids are per-view within each inflated layout. The same treatment has to go into the sibling bindings: RecyclerListBinding for activity_preview_images, EditFormBinding for dialog_rename, and ScrollTextBinding for popup_more. Any other binding classes with literals probably need it too and deserve a look.

ConvertResultActivityTest currently calls findViewById with literals for the title and the success and failure groups. It should use R.id.tv_title, R.id.group_success and R.id.group_failure, so the test and the binding agree by name. The test should pin down the outcomes this screen depends on. With a saved record, tv_title shows "saved.txt", group_success is VISIBLE and group_failure is GONE. With no record, group_failure is VISIBLE and tv_title is GONE. Those assertions only pass if the symbolic ids resolve to the same views the activity drives.